In the contracts screen of the manager's area, the shop list pages in more shops when the user pulls up from its end. Once the final page has loaded, pulling up again should tell the user that there is nothing more to load, with a toast reading "已经是最后一页了". Right now nothing checks that this message appears. We want the behaviour pinned down so that the end-of-list case stays visible to users. The delivery-plans menu check should also just confirm that the menu entry opens its web screen.

The contracts test measures and lays out the pull-to-refresh view at 1080 by 20000 and then sends a touch down at y 15000 followed by a touch up at y 2000. That reads as a finger pulling the list up from its end, and it loads the next page. The test then waits for 17 rows and checks that the seventeenth shop is "城北茶餐厅". The test then moves on to the status picker. It never checks what happens when the user pulls again after the last page, and that is the case where the app should show a toast instead of quietly doing nothing or asking for a page that does not exist.

I want to do the same pull a second time, so I'm moving the two obtained MotionEvents into a small helper that takes the refresh view and calls Host.idle() afterwards. That lets any work posted by the gesture run before the test goes on. I'd rather use a helper than copy the block, because the coordinates are the subtle part: the touch has to start low enough to count as an up-pull from the list's end. After the second pull the test waits with Host.waitFor until Host.latestToast() equals "已经是最后一页了". I need to check that Host.latestToast exists and returns the text of the most recent toast. I also need to confirm that the app sets the end-of-pages state after the second page and does not reload the first page, and probably that the fake backend reports no further pages. A polling wait fits better than a direct assertion, because the toast may come out of an async callback.

For the delivery-plans menu, manage() already waits for DeliveryPlanWebActivity_ to start. The extra assertion on the class name adds nothing, so I'm dropping it and noting that the plans are web pages.